The callback in FocusAndFansActivity.getServerData names its response parameter `t`. That says nothing about what it holds, and the same vague naming shows up across the activities that call ApiManager. Readers have to work out what the object is each time, which slows review and invites mistakes. The response parameter should get a descriptive name that reads clearly. Loading, refresh, load-more and the end-of-list check must behave exactly as they do now.

In getServerData, ApiManager.getFocusOrFans is called with mType defaulting to "focus", a user id defaulting to "-1", and mPage. Its callback receives code, msg and a response object called `t`. The callback stops the refresh spinner when mPage is 1 and the load-more spinner otherwise. When code is 200 and the response is non-null, it marks every item in result.data as followed for the focus list, then either replaces or appends the adapter data. Finally it calls finishLoadMoreWithNoMoreData when mPage >= result.lastPage, which falls back to 1 on a null response. Nothing here is broken. The single-letter `t` is just opaque, and it is easy to confuse with generic type parameters or throwables elsewhere.

I'm renaming it to `bean`. That word is probably the usual term in this codebase for a parsed response; it is already used in the loginOauth callback in the account screen. I'm not going for a full type name because the lambda type comes from ApiManager and stays inferred. The rename has to cover every use: the null check, both forEach loops, setNewData, addData with its empty-list fallback, and the safe-call chain in the lastPage check. Missing one would either fail to compile or, in a scope where some other `t` exists, quietly bind to the wrong value. Related screens are being tidied the same way, with the login callbacks renamed and needless casts on adapter data dropped. Behaviour does not change, so the paging behaviour remains the right check: page 1 replaces data, later pages append, focus items get is_follow set, and a null response ends load-more.